The screen code passes bare integers to libGDX wherever it wants an alignment or a GL flag. Examples are setPosition(..., 8), getX(1), glClear(16384) and glEnable(3042). Nobody can tell what 4, 8, 16 or 20 mean without looking them up, and in places a stray comment is the only hint. This makes layout code hard to review and easy to get wrong. Please make every such call say what it means by using the library's named values, across the game screen and the other screens and actors. Positions and rendering must stay exactly as they are now.

The game screen sets up its buttons and bars with numeric alignment arguments. menuButton and backButton are positioned with 8, challengeButton with 16, and bottomBar with 4 in both the animated and non-animated branches of the show logic. The menu click handler passes menuButton.getX(1) and getY(1) to initScreenView. The render path clears with glClear(16384) in two places: once at the top of render when skipClear is false, and once in the branch where the level is not completed. Only one of those has a comment saying it is the color buffer bit.

These numbers are libGDX constants written out by hand. In Align, center is 1, top is 2, bottom is 4, left is 8, right is 16, and bottomRight is 16|4, which is 20. In GL20, 16384 is GL_COLOR_BUFFER_BIT and 3042 is GL_BLEND. The code works, but a reader has to know the bit layout to follow it. The comments scattered around the project, such as "16: aligned by the right edge" and "8: left alignment", show that people already needed to spell these out. A comment can also drift from the literal next to it. A named constant cannot.

The fix is to replace each literal with the matching Align or GL20 field and add the two imports to this file. I'm choosing the library's own constants over local named fields or a helper. The library already defines them, they are static final ints that compile to the same values, and any libGDX developer recognises them at once. Local aliases would only add one more thing to look up. This is a rename in meaning only, so every mapping has to be exact. 8 becomes Align.left, 16 becomes Align.right, 4 becomes Align.bottom, 1 becomes Align.center, and 16384 becomes GL_COLOR_BUFFER_BIT.

The edge case is combined values. 20 is the only one I know of, used in the Android and iPad settings layoutMenu, and it maps to Align.bottomRight. Writing Align.bottom | Align.right would also be correct, but the named combination reads better. I also have to be careful not to swap any calls that take a plain int meaning something else. Those include getX() with no argument, the positional float arguments, and moveBy offsets. Only the alignment parameter of setPosition, getX/getY, setOrigin, setAlignment and moveToAligned, plus the GL enums, are in scope.

The same cleanup reaches beyond this file. SettingsScreen has glEnable and glDisable(3042) and a label setAlignment(8). ParticleActor has setOrigin(1), and its hitTest uses getX(16) and getY(2). StageView's centerOnActor, LabelPathActor's moveToAligned(…, 4, …) and the two platform settings screens need the same treatment. The comments that only explained a literal can go once the constant speaks for itself. Comments that describe behaviour, such as the strict bounds in hitTest or the padding offsets, stay. The rest of the project probably has more literal alignment or GL arguments, so I'll still search for other setPosition, getX/getY and glClear/glEnable calls that take a bare number.

Since the constants hold the same values, runtime behaviour should be identical, and a test should pin that down. After layout, menuButton's left edge should sit at topBar.getPrefWidth() minus its width, vertically centred on the bar. challengeButton's right edge should line up with menuButton.getX(). bottomBar's bottom should sit at the expected y, horizontally centred. ParticleActor.hitTest should still reject points exactly on an edge. For GL, a check that the clear and blend calls receive 16384 and 3042 through a mocked GL20 would catch any wrong mapping.